Key presses and releases on the game canvas never reach the game. The two key handlers are misspelled, so the platform never calls them and no input events are queued. Separately, several shared static fields on the canvas have names that are cryptic or do not match how the rest of the code refers to them: screen size, frame count, the loaded image group, and some rect and data tables. Input should work through the standard canvas callbacks, and the fields should have clear names that other classes, such as the battle code, can rely on.

The canvas defines keyPressee and keyReleasee. Each scans keyCodes for the incoming code and, on the first match, calls GameThread.enqueueEvent with 1 for a press or 2 for a release, plus the keyActions entry at the same index. The logic is fine, but the names are wrong. FullCanvas dispatches to keyPressed and keyReleased. These two methods override nothing, so they are plain methods that nothing calls, and the game receives no key events. Renaming them to the real callback names fixes this without touching their bodies. The comment in the press handler refers to the release handler by name, so it needs the corrected spelling too.

The rest is naming. SCREEN_W and SCREEN_H are mutable statics written like constants, and other code already wants GameCanvas.screenWidth; the battle skill menu centres text with it. So I rename them to screenWidth and screenHeight, keeping the 240 and 320 defaults. I rename cnt to frameCounter, since paint increments it once per frame after rendering, and update the paint comment to match. I rename ui to images because it holds whatever Image group loadImageGroup last loaded, not only UI art. The comment above the s table, which says each row's order is the order of that array, needs the same update.

The rect and data tables get new names as well. partRects becomes menuRects, effectRects becomes textRects, enemyStats becomes stageData and enemyGroups becomes frameSequences. Only their names change; the values stay exactly as they are. I choose these names on the assumption that they match how the callers index the tables, and I still need to confirm that at each use site. The doc comments above the last two still describe them per enemy and in terms of enemy indices 0..39. I leave those comments alone in this pass, but they need a second look against the callers.

I considered keeping the old names as aliases next to the new ones, to keep other files compiling while they migrate. I decided against it. The statics are public and mutable, so two names would mean two separate variables and silent divergence, for example if images and ui each pointed to a different array. A clean rename forces every reference to update in the same step. This is also a small game where the compiler finds every stale use.

So every other class that reads these statics has to switch over at the same time. That covers screen size in rendering code, images wherever sprites are drawn, and the renamed tables wherever frames or stats are looked up. The battle class already uses screenWidth. Inside loadImageGroup the behaviour must not change. It nulls out the old array's slots, allocates a new one sized to s[index], and fills slots until the first failed load. After a failure the later slots stay null, and the printed stack trace is the only sign of it.

For tests, the key point is that pressing a mapped key through the real platform callback queues an event with kind 1 and the paired action. Releasing it should queue kind 2. An unmapped code should queue nothing, and a duplicated code should use only its first entry. I would also check that frameCounter rises by one per paint and that loadImageGroup for each of groups 0 to 2 fills an images array of the row's length. A full build confirms that no references to the old names are left.